ContentFragment crashes with a NullPointerException during pause, stop or view teardown when its mainScreen3 reference was never set. This can happen when the fragment goes through its lifecycle without the home screen having set it up, for example under the new Robolectric job tests. Leaving a screen should never crash the app. The teardown should quietly do nothing when there is no screen to pause.

Today ContentFragment's onPause, onDestroyView and onStop each run the same check. If mainScreen3.getVideoView() is non-null and the VideoView is playing, they pause it. None of them first checks whether mainScreen3 itself is null. Probably it is only assigned once the fragment is bound to its screen. Any lifecycle exit before that point dereferences null and crashes. The job tests, now sharing an AppHost that destroys services and resets static state between tests, probably drive fragments through teardown paths that real use seldom hits.

The smallest fix adds a null check on mainScreen3 at the front of each of the three conditions. The pause then behaves exactly as before when the screen exists. I could instead pull the repeated check into one helper. That is tidier, but it is a separate refactor. The existing comment already notes that the check is repeated and explains why isPlaying keeps later calls harmless. A test should take the fragment through pause, stop and destroyView with no screen attached and expect no exception.